The title-tap listener for wallpaper list rows is an app class, but it sits in the Material date-picker package under the unclear name u_2. It should live with the wallpaper adapter code and have a descriptive name, so readers know what tapping a title does.

Right now WallpaperViewHolder imports u_2 from com.google.android.material.datepicker and passes it (this, 8) as the title's click listener. From its doc comment and body, that class serves Bing rows' titles: it gets the WallpaperAdapter from the holder's bindingAdapter, looks up the wallpaper at bindingAdapterPosition, and opens its copyrightLink. Because it lives in a library's package, it has to import WallpaperAdapter and WallpaperViewHolder from wallpaper.adapters. Nothing about its behaviour belongs to the date picker.

I'll move it into wallpaper.adapters and call it CopyrightLinkClickListener. Those two imports go away, and the holder no longer needs the datepicker import. The behaviour and the kind argument of 8 stay as they are. The toolbar's MultiTaskHandler stays untouched. I still need to check the project for any other references to u_2. A test should confirm that tapping a title still opens that row's copyright link and does nothing when the adapter is missing.